The batch-selection bottom bar replays its show/hide animation and rewrites the select-all state every time the batch bar update runs, even when selection mode has not changed. This makes the bar flicker or re-animate. It should only react when selection mode actually turns on or off.

Right now `updateBatchBar` reads `adapter.toggleMode` and always does three things: it sets `viewModel.allSelected`, sets `binding.bottomLl` visibility, and calls `animateBatchBar`. It is probably called from several places, such as selection changes and refreshes, so the animation restarts on every call even when the mode is the same, and observers of `allSelected` get redundant emissions. I fix this by remembering the last applied state and returning early when `isSelected` matches it. I could compare against the view's current visibility instead, but the animation may change visibility on its own schedule, so a separate field is more reliable.

I make the field a nullable Boolean that starts as null. That way the very first call always applies, whether the mode is on or off. One edge case needs a look: if the view or binding is recreated while this helper survives, the cached value would go stale. A test should check that repeated calls with the same `toggleMode` trigger the animation once, and that flipping the mode still applies it.